Two news problems need fixing. When a news row is reused for an item that has no image, it still shows the picture from the item it held before, so readers see a photo that belongs to different news. And when the news screen is already open and another push notification arrives for a different news item, tapping it brings the screen forward but it keeps showing the old article. Rows with no image should show no picture, and a second notification should switch the open screen to the news it names. Both bugs show readers the wrong content.

The image binding for a news row probably only loads a picture when the item has an image and does nothing otherwise. A recycled row bound to news whose image is null therefore keeps the drawable from its previous item. The fix is to clear the image view, and cancel any pending load into it, whenever the bound image is null. Hiding the view would be the other obvious route, but the layout may rely on it keeping its space, and a hidden view with a stale drawable can reappear later. An empty drawable is the clearer state to assert.

The news screen probably reads the news id from its intent only once, when it is created. The notification handler starts it again with the new id, and because the screen is brought forward rather than recreated, the new intent is ignored. I need to handle the new intent: replace the stored intent, extract the id again and reload, so the title and content follow the latest notification. Handling it this way keeps the existing launch behaviour and still lets a second notification update the screen. I should check that a load still running for the old id cannot overwrite the newer one. That is the same class of stale-result race I am guarding against in the breaks search, where an older query that ends last must not replace the newer list.

For the row test, I wait until some image view in the first row has a drawable, so a picture has really loaded. Then I rebind that row to a copy of its news with image set to null, execute pending bindings, and assert that every image view in the row has a null drawable. A small recursive helper collects the image views, so the test does not depend on a particular view id.

For the notification test, I drive the activity through a controller instead of the plain open helper, since I need newIntent. I wait for "Club championship", fire a second notification with news_id n1, pass the next started activity's intent to the controller, and wait for "League night results". The existing external-URL notification check stays after it.